The group member removal screen's binding class, like the other layout bindings, depends on a project-local binding interface and view-lookup helper instead of AndroidX View Binding. This keeps it out of step with the standard API that other code and tooling expect. It should implement the AndroidX ViewBinding contract, with unchanged view lookup and error behaviour.

GroupMemberDelLayoutBinding currently implements DialogViewBinding from the r6 package. Inside bind it finds group_del_members as a ListView and group_member_title_bar as a TitleBarLayout through ViewFinder.findChildViewById. Each lookup sits in a labelled missingId block, and the first null breaks out with that id recorded. Other bindings depend on similar helpers. Some import them from r6 and some from a package named binding, and some call the lookup findChildView rather than findChildViewById. That split means there is no single contract.

I am moving this class to androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById. The sibling bindings get the same treatment. I am not consolidating on one of the local helpers, because the standard API is what the rest of the ecosystem expects. The lookup order stays the same, list first and then title bar, so the reported id when both are missing should still be group_del_members. The build probably needs the viewbinding dependency declared, which still needs a check. Any callers typed against DialogViewBinding need a look too. A test should confirm that bind succeeds on a complete layout and names group_del_members when both children are absent.